When the session is forced out and the app relaunches the login screen, it passes a bare number as the "from" extra. The login screen and this sender should agree on that value through one shared definition, so they stay in step if it changes.

In NetServerManager, after sending a broadcast, the code builds an ACTION_VIEW intent with CATEGORY_LAUNCHER. It targets the login screen by fixed package and class strings and puts the extra "from" as the literal 1. The receiving side reads this value to decide how it was opened, probably by comparing it against its own constants. A bare 1 here can quietly drift from what LoginActivity expects. I want to reference the constant that LoginActivity already defines, FROM_OTHER, which I still need to confirm equals 1 so behaviour doesn't change.

I'm only replacing the number, not the string-based component naming. That stays as the comment says, so a rename still needs manual edits there. Importing LoginActivity from com.rich.arrange.activity adds a dependency from this manager on the activity class, which is acceptable for a constant. A test should check that the launched intent's "from" extra equals LoginActivity.FROM_OTHER and that the login screen handles that case as before.